Every read of parcel metadata through gettMeta needs an explicit cast at the call site, such as (String), (JSON), (User) or (PublicKey). This clutters the login flow and many other controllers and services, and it repeats type information the assigned variable already carries. Reading metadata into a typed local should work without a cast, with the values themselves and the login behaviour unchanged.

Today gettMeta presumably returns a plain Object, so in this controller loginRequest casts "email" and "password" to String, the login check casts "json" to JSON, and the later password-saving step casts "password" again. The same pattern appears across networking, user, holiday, invitation and password controllers. I want gettMeta to infer its return type from the assignment target, with one unchecked cast inside the method. Per-key typed getters would grow the API for each type, and passing a Class argument would be as noisy as the cast. A wrong stored type still fails with a ClassCastException where the value is assigned, much as it does now, and a missing key still yields null. That matters here: email may be null and still ends up in the audit line.

Once the signature changes, every caller that assigns to a typed local can drop its cast, so I update them throughout the project. Reads of "code" keep their (Integer) or (int) casts, and I still need to check that those compile and unbox correctly against the generic return. A test should confirm that string and JSON metadata come back unchanged and that absent keys still return null.